Lint and the IDE flag every `(TextView) findViewById(...)`-style cast across the app's activities, fragments, adapters and dialogs as redundant, which clutters warnings and reads noisily. The view lookups should drop those explicit casts without changing which views are found or how they behave.

In ExchangeHistoryAdapter's getView, `statusTv` is obtained by casting the result of `convertView.findViewById(R.id.statusTv)` to TextView. Since `findViewById` is generic in recent SDKs, the return type is inferred from the assignment target, so the cast is redundant and only produces a warning. I want to remove it and let the declared `TextView statusTv` drive inference. The same pattern appears all over the project, in NewUserAdapter, ShareAdsActivity, PersonalFragment, PublishNeedBackActivity and others, so this is a sweep rather than a one-off.

I leave the inline casts such as `((TextView) convertView.findViewById(R.id.nameTv)).setText(...)` alone. With no assignment target there is nothing to infer from, so that cast is still needed for `setText` to compile. Behaviour doesn't change: a wrong layout type still fails with a ClassCastException, just at the assignment. No new test is needed beyond confirming the build compiles and the history list still shows its status text and icon.